Service record attribute IDs are written as bare hex literals across the Bluetooth code: 0x0000 for the record handle, 0x0001, 0x0004, 0x0005 and 0x0100. Comments next to them explain what each one means. This makes lookups hard to read, and a mistyped ID is easy to miss. The attribute IDs should be referred to by meaningful names everywhere, including the registry's record handle lookups, with no change in behaviour.

In ConnectionRegistry, hasRecord, addRecord, removeRecord and updateRecord each call getAttributeValue(0x0000) to get the service record handle. If the handle exists, they key recordsByHandle on a Long built from it. The same literal and its siblings (0x0001 service class list, 0x0004 protocol descriptor list, 0x0005 browse group list, 0x0100 service name) are spread through ServiceSearcher, LocalDevice, ServiceRecordImpl and ServiceRecordFactory. Several of these carry comments only to explain the number, and ServiceRecordImpl even spells the handle check as 0x00000.

ServiceRecordImpl and ServiceRecordFactory already implement BluetoothConstants. That interface is the natural home for named IDs, so I'll add the attribute IDs there, probably as int constants matching the existing values. Classes that implement the interface can use the bare names. The others, like this registry and LocalDevice, qualify them as BluetoothConstants.SERVICE_RECORD_HANDLE. I'd rather not make the registry implement the interface just to get shorter names. Comments that only translated a number can go. The null-handle path stays the same: no handle means false or a no-op.

The values must not change, because any slip changes which records get keyed or validated. A test should register a factory-built record and confirm that hasRecord, updateRecord and removeRecord still find it by handle. It should also check that setting the handle attribute still throws.